Two problems in the archive helper. Choosing the main entry by file extension can wrongly match an entry whose name is one character shorter than the extension. A method that opens a zip file to check it leaves the file open whether the check succeeds or fails. I want correct matching and the file always closed.

When extracting, each entry's name is lowercased with Locale.JAPANESE and tested by comparing lastIndexOf(extention) against name length minus extention length. If the extension does not occur at all, lastIndexOf returns -1. So a name exactly one character shorter than the extension satisfies the comparison and becomes mainEntry. Replacing the arithmetic with endsWith(extention) states the intent directly and has no -1 case. It behaves the same everywhere else, including an empty extension. The comments' caveats still hold: the extension must already be lowercase, and the last match in archive order wins.

In the boolean method further down, a zipFile is opened, and the method either returns true or swallows an exception and returns false. It never closes the handle. I'll add a finally block that closes zipFile when it is non-null and ignores close errors, so the close runs on both the return-true path and the exception path. Tests should check that a name one character shorter than the extension is not chosen, that a real match still is, and that the zip is released in both outcomes.